The X.500 name classes (DistinguishedName, RelativeDistinguishedName, AttributeTypeAndValue and the naming strategy) still sit on the project's home-grown Encodable/EncodableObject/Choice types. So they cannot be passed straight into Bouncy Castle APIs or mixed with real ASN.1 objects without adapting them. These classes should behave as ordinary Bouncy Castle ASN.1 objects, so certificate and name handling works with the library directly.

Right now DistinguishedName extends EncodableObject and implements Choice. It exposes its encoding through toPrimitive(), which returns the stored sequence. When it parses a sequence it reads each element as an Encodable and passes it to RelativeDistinguishedName.getInstance. Its equals method casts the other object to Encodable and compares the primitives. The rest of the file already imports ASN1Primitive, ASN1Sequence, ASN1TaggedObject and DERSequence from Bouncy Castle. The local abstraction is therefore a thin parallel layer that mirrors the library's own ASN1Object, ASN1Encodable and ASN1Choice, with toPrimitive playing the part of toASN1Primitive.

I could add adapters between the two worlds. But these classes already lean on Bouncy Castle types everywhere, and the local layer adds nothing. So I'll move them straight onto ASN1Object/ASN1Encodable/ASN1Choice and rename the overrides to toASN1Primitive. This touches every collaborator at once. RelativeDistinguishedName and AttributeTypeAndValue need the same base class and the renamed override. AttributeTypeAndValue's value field, constructor and getter become ASN1Encodable. DistinguishedNameStrategy.encodeValue must return ASN1Encodable, and its implementations, probably including DefaultNameStyle, have to follow. The keypair sequence classes get the same treatment in this pass. Any caller still using toPrimitive probably needs a look.

The equals check in DistinguishedName keeps its cast and primitive comparison. Only the types and the primitive method name change, so non-encodable arguments keep whatever handling comes before that point. Tests should show three things. Parsing a DER-encoded name round-trips to identical bytes. A name compares equal to another instance built from the same sequence. Each of these objects is accepted wherever Bouncy Castle expects an ASN1Encodable.